The reset-password screen still calls the toast helper as ToastUtil.show and names the HTTP method through an unclear import path, com.c.a.c.b.b_2.a_2. The login screens are moving to the readable xUtils request-method type and ToastUtil.showToast, so this screen now probably fails to build or is confusing to read. It should use the same readable names as the rest of the login flow. Resetting a password must still work exactly as before: same checks, same messages, same request.

This activity works in two parts. Its submit handler rejects a password that fails NickNameChecker.isPasswordValid with "密码格式错误~" and a mismatched confirmation with "两次密码输入不一致~". Otherwise it sets the body params telphone, new_password and confirm_password and calls sendRequest with the a_2.PUT constant against the resetting_password endpoint. The response handler either sets RESULT_OK, finishes and toasts "infos", or toasts "error" when that field is non-empty. onRequestFailure toasts the raw error string. Every toast goes through ToastUtil.show, and the method type comes from a package whose name is unclear.

The login fragments and SettingpwdActivity are switching to com.lidroid.xutils.http.client.HttpRequest.HttpMethod and ToastUtil.showToast. This screen probably uses the same BaseNetActivity.sendRequest and the same ToastUtil, so leaving it on the old names breaks the build or keeps two spellings of one concept. I'll swap the import for HttpMethod and rename each toast call. I won't wrap anything in a local helper, because the other screens call ToastUtil.showToast directly and that consistency matters more.

The one thing I must not change is the verb. This endpoint uses PUT, unlike the POSTs in the login fragments, so it has to become HttpMethod.PUT. The messages, the validation order, the break-out on failure, and the duplicate param arrays passed to sendRequest all stay as they are. I still need to confirm that sendRequest in BaseNetActivity now takes HttpMethod and that ToastUtil really exposes showToast(Context, String). A test should pin down that a valid matching password sends a PUT with the three fields, that each validation failure shows its exact message without sending, and that a success response finishes with RESULT_OK.